While an answer waits for a review result, the question list is supposed to stay frozen, and every other scorer state is supposed to unfreeze it. Today the scorer's state handling only flips a flag on the adapter. Nothing else reacts at the moment the state changes, so the list can keep moving or stay stuck regardless of what the flag says. I want freezing and unfreezing to take effect right away whenever the scorer moves between states. Otherwise the user can scroll or relayout the list under a pending review, or find it locked after a result arrives.

ScorerStateObserver reacts to each scorer state by updating the selected item's bindings on QuestionListAdapter. Each branch also writes to adapter.layoutFrozen. The branch that waits for a review result sets it to true. CompletedPracticeItem, TimedPracticeItem, SkippedPracticeItem, BasicPracticeItem, AdvancedPracticeItem, RetryPracticeItem and ErrorPracticeItem set it to false. The comment in the waiting branch states the rule: the layout stays frozen only while a review result is pending.

The trouble is that a plain property write only stores a value. Whatever actually freezes the list, probably the RecyclerView the adapter is attached to, only sees that value when some other code path happens to read it. A state change therefore doesn't freeze or unfreeze anything by itself. The list can be scrolled during a pending review, or stay locked after the result comes back until something unrelated triggers a read.

I'm moving that responsibility into the adapter, behind an explicit setter call. The adapter can then store the flag and push it to the attached view in one step, and it can skip the work when the value hasn't changed. I did consider giving the Kotlin property a custom setter instead, which would leave this observer untouched. But a bare assignment hides a side effect that touches view state. A method call makes it clear to readers of this observer that something happens right now. It also keeps the observer from reaching for the RecyclerView itself, since the adapter is the only object here that knows about it.

Order matters inside each branch. The freeze call stays in the same position as the old assignment. It comes after listener?.onRecordingStopped() and before the visibility changes on cardView, optionsContainer, resultStub and answerStub. The true/false value for every branch is unchanged. The observer can also run when nothing is selected, or after the adapter has detached from its view, and the setter has to handle that without crashing. I expect the adapter to keep the value and apply it later, at least for the detached case. That needs checking when I write the adapter side.

Every write to layoutFrozen in this observer becomes a call. The other changes are outside this file. The adapter needs the new method. The old property should probably become read-only or private, so no caller can bypass the setter. Any other place that assigns it, in the adapter, a fragment or tests, needs a look and the same conversion. Whatever reads the flag to block scrolling or layout should read the adapter's stored value, so the stored value and the applied one can't drift apart.

A test should drive the observer through a pending-review state and then each of the other seven states. After each step it should assert that the frozen state on the attached list matches the comment's rule, not just the stored flag. It should also confirm that repeated identical states don't toggle anything, and that a state arriving while the adapter is detached doesn't throw.